The home video card view holder no longer builds against the shared classes it depends on. The application singleton, the ad loader, the app utilities, the Facebook ad-code model and the home-section card listener now expose their members in a different way, and this holder still reaches them the old way. It needs to compile against those updated APIs and behave exactly as before. Card taps must still reach the section listener. The in-list ad card and the 300x250 video banner must still appear under the same conditions. Nothing a user sees should change.

This holder talks to several shared classes. In init and when it builds its adapters, it wires the card-click listener by calling setOnHomeSectionCardClickListener on itself and on the VideoCardAdapter and WebStoriesCardAdapter. It decides whether to insert an ad card through AppUtils.isAdViewEnabled. It takes the ad unit id from the Home_fb_card_code field of CommonUtils.getAndroidFacebookAdCode(). For the videos banner it goes through MainApplication.getInstance() to read adCodeResponse and to call getAlvanixAdLoader().

Those shared types have changed shape. The listener is now a plain property, onHomeSectionCardClickListener. MainApplication exposes instance, and on it adCodeResponse and alvanixAdLoader, as properties. The ad-code model's field is now home_fb_card_code. AppUtils is reached through its INSTANCE member. The other holders and adapters, such as SectionNewsHomeViewHolder, SectionHeaderHomeViewHolder and DetailedVideoPlayerAdapter, are moving to the same property-style access. So this file has to follow suit or the module does not build.

I am choosing to update the call sites to the new members instead of adding compatibility getters back on the shared classes. Shims would keep two ways of doing the same thing alive. The sibling files are already being moved to the new form, so matching them keeps the codebase consistent. For the INSTANCE access on AppUtils, I use it as the utility now exposes it. Why it is shaped that way is unclear to me, and it may deserve a later look.

I want the logic untouched. The AD_VIEW check, the AD_POSITION default of -1, and inserting into a copied list with view type 1 all stay as they are. The same goes for the "videos" title check and the childCount guards on llAdManagerAdView. One spot reads MainApplication.instance?.adCodeResponse with a safe call, while the banner loader uses instance directly. If instance is now declared non-null, the safe call is only redundant, so I leave it alone rather than change behaviour here. The non-null assertion on medium relies on status being true, and that does not change. The ad unit id from the renamed field can still be null when the ad-code config is missing, just as before.

Beyond this file, every other user of these APIs needs the same treatment. That probably includes further view holders and adapters that call setOnHomeSectionCardClickListener or MainApplication.getInstance(). The sibling holders also now handle a nullable home on the ad-code response and accept nullable ad unit strings in showAd, so the nullability of those models has shifted too. I should check that nothing here passes a nullable value where a non-null one is still required. I should also grep for any remaining uses of Home_fb_card_code.

For tests, the first thing is that the project compiles. After that, a test should show that binding a video section with AD_VIEW enabled and a valid AD_POSITION still produces an ad item of view type 1 at that index. The ad unit id on that item should come from the Facebook ad-code home card field. Clicking a card on the holder, and on each of the two adapters, should still reach the supplied listener. The videos banner should load only once per container.